Two parameter lists in PluginDispatcher use names that say nothing about what they hold. The secondary constructor takes a BinaryMessenger and a String called `disposeEvent` and `pageControllers`. The static `addComposition` takes its RenderConfig as `wb`. Anyone reading or debugging the composition pipeline has to keep translating `wb.speed`, `wb.videoPath` and similar back to "the render config", and the constructor names actively mislead. Please give these parameters names that describe their roles. Behaviour must stay exactly the same, and since `addComposition` is `@JvmStatic`, Java callers must not be affected.

Right now the two-argument constructor of PluginDispatcher takes a BinaryMessenger named `disposeEvent` and a String named `pageControllers`. It forwards both, along with `DefaultCodec.INSTANCE`, `null` and `20`, to another constructor. Neither name fits its type. A BinaryMessenger is a messenger, not an event, and the String goes into the same slot that the fuller constructor probably treats as a channel name. I'll call them `messenger` and `name`. The delegation call stays as it is apart from using the new identifiers.

The bigger readability cost is in `addComposition`. Its single RenderConfig parameter is `wb`, and the body reads it a dozen or so times for speed, videoVolume, overlays, videoPath, startMs, endMs, filter, width, height, audioOffsetMs, audioPath and audioVolume. Each read is cryptic by itself. The method is long, and it interleaves clip bounds, speed effects, the filter `when`, overlay bitmap building and the audio window arithmetic. A meaningful receiver name helps most there. `config` matches the type and is short enough not to clutter expressions like `config.audioVolume.coerceIn(0.0f, 1.0f)`.

I could rename the locals too, such as `speedInput`, `emptyList` and `liveBuilder`, or pull the config fields into a destructuring step at the top. I'm deliberately not doing that. Several fields are already read once into locals (`speedInput`, `videoVolume`, `overlays`, `startMs`, `endMs`, `audioOffsetMs`). Others, like `filter`, `width`, `height`, `videoPath`, `audioPath` and `audioVolume`, are read inline where they are used, and `width`/`height` are read inside the overlay loop. Restructuring when those reads happen would be a behavioural question I don't want to raise in a naming change. A plain rename of every `wb` occurrence keeps evaluation order and count identical.

The thing to watch for is a missed occurrence. If any `wb.` reference survives the rename, the compiler will catch it, so the risk is low. The rename must cover every read of the parameter through the whole method body, including inside the overlay loop. Kotlin named arguments are another concern. If any Kotlin caller invokes `addComposition(wb = ...)` or the constructor with `disposeEvent =` or `pageControllers =`, it would break. I'll search the project for those before finishing. Java callers don't see parameter names, so `@JvmStatic` callers are unaffected.

Nothing else about behaviour moves. Speed is still clamped to 0.25..4 with no speed effect at exactly 1. The millisecond bounds still go through `MediaUtil.msToUs` and the `checkArgument` checks, with Long.MIN_VALUE allowed as the end sentinel. The audio window is still the video window shifted by the offset and clamped at 0, and audio volume is still clamped to 0..1. Existing comments describing these still hold and need no edits.

For tests, any existing coverage of `addComposition` should pass untouched, and that is the point. If there is little coverage, a useful check is to build a RenderConfig with a non-unit speed, a "warm" filter, a negative audio offset (start 1000, end 5000, offset -2000) and an out-of-range audio volume. Then assert that the resulting Composition has the speed effect, a 0..3000 audio window and a clamped volume. That pins the behaviour so any accidental change during the rename would show up.